The transition, fling and velocity helpers in CommonUtils only accept composer, state, orientation and converter types with unclear names such as c0.g_2, x1_2, w_2 and q0_2. Code running inside a real composition cannot pass its androidx.compose.runtime.Composer directly. The transition test has to wrap it first, and other screens use their own unclear-named composer. Please make these helpers, and the screens and tests that call them, take the standard Jetpack Compose types (Composer, State, Orientation, the standard animation converter and spec types). The goal is that composable code calls them directly. Behaviour must stay the same.

Right now updateTransition and createTransitionAnimation take a c0.g_2 composer. They open groups with d(...), read the slot with e(), store with D(...) and close with H(). They decide whether to rebuild by comparing the slot value against c0.g_2.a_2.b. createTransitionAnimation also casts its p0_2 converter to q0_2 and calls its a function to turn the target into a vector. The fling helpers (performFling, applyFlingStep, unpackVelocity) branch on an orientation of type w_2 compared with w_2.Vertical, and performFling takes its consumer flags as x1_2. None of these names say what they are. In the transition test, Compose's Composer has to go through c0.g_2.wrap before the helpers accept it.

The root problem is the signatures, not the logic. The helpers already behave like remember, updateTransition and animateValue. Every caller pays for them using private types instead of the real runtime API. One option is to keep the wrapper and have each caller use it, but that leaves two kinds of composer in use at once. Every new call site would also need to remember to adapt. I would rather change the parameter types to Composer, State, Orientation, TwoWayConverter, AnimationVector, FiniteAnimationSpec and AwaitPointerEventScope. I will also call startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup and changed directly, and compare against Composer.Empty.

The delicate part is keeping the group pairing exact. createTransitionAnimation opens two groups (460678807 and -3686930). It closes the inner one straight after the remember block and the outer one just before returning. updateTransition follows the same pattern with 1641299311 and -3687241. The translation has to keep each start/end in the same place, or the slot table gets corrupted on recomposition. The rebuild conditions also have to stay the same: rebuild when the transition changed or the slot is empty in the animation case, and only when empty in updateTransition. The converter now goes through convertToVector. The cast to TwoWayConverter becomes redundant but does no harm. In the fling code only the parameter types change. Vertical still selects the low 32 bits in unpackVelocity and the vertical u.c_2 calls elsewhere, so the packing described in the comment keeps its meaning.

Some calls still hand the composer to other code: transition.a(targetState, composer, 48), fd.d_2.c(...), and l0_2/s.n0_2. I need to check that j0_2 and fd.d_2 accept a plain Composer. If they do not, they must change with this. The same goes for the u.z_2 and u.c_2 fling calls that now receive an AwaitPointerEventScope.

The Java callers follow the same pattern. GameScreenContent uses getSkipping and skipToGroupEnd. It remembers its visibility state through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. It reads the lifecycle owner through getLocalLifecycleOwner and registers its observer with EffectsKt.DisposableEffect. NewGameButtonContent and NewGameButtonLambda also switch to getSkipping and skipToGroupEnd, keeping their `& 11 == 2` skip test as it is. NewGameFragment builds its content with ComposableLambdaKt.composableLambdaInstance, keeping the key -340411353. There are probably more call sites of the old types that need the same edit.

The transition test should drop the wrap call and cast the composer directly. It should build its converter with VectorConvertersKt.TwoWayConverter. It needs to pin down that updateTransition hands back the same j0_2 instance across recompositions when target flips between "off" and "on". It also needs to confirm that createTransitionAnimation with snap(0) reports values that follow the target. A broken group pairing or a wrong empty-slot check should show up there as a new transition per pass or an exception during recomposition.